The intro screen's full-screen ad collector takes its results through an unclear wrapper type, h9.M_2, and reaches into its field `a` for the data. It also calls handleUiEvent, a vague name. It should take a plainly typed stream of full-screen ad results and call a handler named for what it does, as the other intro and language collectors are being changed to do.

Right now IntroLifecycleCollectB holds a repository of type h9.M_2. Inside repeatOnLifecycle at the given state, it collects repository.a and passes each result to activity.handleUiEvent with "pass_intro" and ActivityAction(activity, 5). The type says nothing about what flows through it. The intro2 collectors and IntroLifecycleCollectA are moving to SharedFlow<FullScreenAdResult> or SharedFlow<AdUiResource>, so this class should follow the same pattern. I can make the constructor take SharedFlow<FullScreenAdResult> and collect it directly, with no `.a`. I could keep M_2 and only rename the handler, but that leaves the unclear field access in place and breaks consistency with the other collectors.

The lifecycle state, the "pass_intro" placement and ActivityAction(activity, 5) stay the same, so behaviour should not change. Collection still restarts on each return to the state. Whoever builds this class probably passes an M_2 today, so that call site needs a look and should pass the underlying flow. IntroActivity must have handleFullScreenAdResult with a matching signature. A test should check that each emitted result reaches that handler with "pass_intro" and the same action while the owner is at least the given state.